A row built with CustomLinearLayout, whose first child is meant to shrink to the space its siblings leave, does not stay put when that child is too wide. Once the first child is capped, the next layout pass decides everything fits and sets it back to wrap content. The pass after that caps it again. Each of these changes also asks for another layout, so the row keeps relayouting and its first child's width flips between passes. The capped width should stay the same from one pass to the next, and the row should stop requesting layouts once it has settled.

Today onMeasure sums every child's measured width into totalWidth, and sums each later non-zero child plus a 2dp gap into otherWidth. onLayout then calls updateLayout after super. If totalWidth is greater than widthSize, updateLayout sets the first child's lp.width to widthSize - otherWidth. Otherwise it sets the width back to WRAP_CONTENT. It calls setLayoutParams in both branches on every pass, even when the value has not changed, and that always requests another layout.

The flip-flop comes from measuring the first child under its current params. Once it is capped, its measured width is widthSize - otherWidth. totalWidth then comes to widthSize minus the gaps, which is not greater than widthSize, so the else branch puts it back to WRAP_CONTENT. The decision needs to be based on the child's natural width, not the width I last gave it. So for the first child I will measure once with an UNSPECIFIED width spec and add that to totalWidth. I keep measureChild afterwards so the child still ends up with the measured size it gets laid out with. Later children keep adding their measureChild width as before. I could cache a "capped" flag instead, but then the cap would not reliably clear when siblings shrink or the text gets shorter. Measuring the wrap width handles both directions.

Separately, both branches of updateLayout should call setLayoutParams only when lp.width actually differs from the target. Without that check, a steady state still requests a layout on every pass. The comment in onLayout should say so. One edge case is zero-width siblings: they add no gap, and that stays unchanged. Another is the first layout, where the child is still WRAP_CONTENT and gets the parent's AT_MOST width until the cap is applied.

The test builds a row with an exact width of 300 and children that want 400, 80 and 40. It forces measure and layout three times. The second pass should give the first child 300 - 80 - 40 - 2*gap, with gap being dip2px(2). The third pass should give the same width. After that the first child should not have a layout request pending.